The conference directory screen (opened from home item 19) needs one more entry near the top, ahead of the A-to-Z exhibitor list, so attendees can reach it from the directory like the other sections. Every existing entry must keep opening the same screen it does today: the A-to-Z exhibitor list, the info web page, the attendees panel and the tablet screens after it.

The directory tests reach each screen by tapping a row at a fixed position in the list. Row 2 currently opens `ExhibitorsActivity2`. Row 5 loads the info page in `QMWebActivity`. Row 6 opens `AttendeesMultiPanelActivity`. Rows 7 to 9 open screens that the test only checks are shown. Inserting the new entry at or before the exhibitor row moves every later row down by one. That is the main cost for the tests, even though the behaviour of the moved entries does not change. The directory's contents are probably built in another file, and I still need to check exactly where the new row goes and what it opens.

I could rewrite `tapRow` to find rows by their label, which would survive future reordering. I'll keep the positional style used throughout `DirectoryTest` and move the indices instead: A-to-Z goes to 3, the web page to 6, attendees to 7, and the loop to rows 8 through 10. The loop's upper bound is easy to miss. If it stays at 9, the last tablet screen is silently never checked. The tests should still confirm each shifted row opens the right screen. A separate check that the new row opens its own screen would be worth adding.